Request codes for startActivityForResult and permission requests are bare numbers scattered across adapters, activities and fragments: 1001 for the video detail screen, 1003 for comment input, and 10 for permissions. Starters and result handlers must agree on these values by coincidence. We want one shared, named definition of each code so they cannot drift apart.

In this adapter's item click handler, the video detail screen opens with request code 1001. Page type 4 passes the whole Video, and every other page type passes only its seq and false. SearchActivity checks the same 1001 in onActivityResult. The card and URL list adapters and NotificationActivity also start the detail screen with 1001. Comment input uses 1003 in DetailCommentFragment and InquiryCommentAdapter. InquiryMessageActivity uses 10 for both its permission request and its settings round-trip. Nothing links a sender to its receiver except matching literals.

VkinnyDefine already holds the shared extra keys, so I am putting the request codes there as MOVE_VIDEO_DETAIL, MOVE_COMMENT_INPUT and REQUEST_PERMISSIONS. They keep the same values, so results still route as before. This adapter needs the VkinnyDefine import, and both branches of the click handler change. Nearby comments still mention "1001" and "1003", which is fine as long as the values hold. I still need to check other receivers, such as the hosting activities' onActivityResult, for remaining literals. A test should confirm that the constants equal 1001, 1003 and 10, and that a RESULT_OK from the detail screen still reaches the search refresh path.